In the attendance history adapter, DataKehadiranAdapter, the view holder field that holds each row's container is named mLl_item_data_keluarga. That name points to family data. The field is actually bound to the ll_item_data_riwayat layout, which shows attendance history: date, arrival time, departure time and attendance status. Anyone reading or changing the adapter is misled about what the container holds, and the name looks like a leftover from another adapter. The field should get a name that matches its layout id and what it shows. What the list displays must not change.

Today the ViewHolder binds R.id.ll_item_data_riwayat to a LinearLayout field called mLl_item_data_keluarga. onBindViewHolder uses that field everywhere. It clears the container with removeAllViews, because holders are recycled. It adds the null layout when getItemCount() is zero. Otherwise it adds rows for Tanggal, Jam datang, Jam Pulang and Status Kehadiran, with the status passed through getStatus. The behaviour is correct. Only the name is wrong, probably copied from a family-data adapter. I will rename the field to mLl_item_data_riwayat so it matches both the layout id and the sibling field mNo_riwayat.

A rename could break the ButterKnife binding. The ViewBinder class for DataKehadiranAdapter.ViewHolder assigns target.mLl_item_data_keluarga directly in bind and nulls it in unbind. It also puts the field name in the error message strings passed to findRequiredView and castView. If I rename only the adapter field, that binder no longer compiles. So the binder's assignments, its unbind, and its "field '...'" message strings all have to use mLl_item_data_riwayat too. Then a missing view reports the right name.

I will not touch the layout id or any other logic. The removeAllViews call stays first, the one-based numbering (position + 1) stays, and the same four rows go in the same order. Renaming the layout id to match the old field name would be backwards, because the id already describes the content correctly. I still need to search the project for other references to mLl_item_data_keluarga in this adapter's scope. Other adapters may legitimately use a keluarga field, and those should stay as they are. To verify, the project should compile, and a history list should render four rows per item with the correct number. A recycled holder should not pile up duplicate rows, and an empty list should still show the null layout.